In PCUsersManager's key export path, the result of decrypting the password-protected private key is stored in a variable named encryptionResult. It actually holds a decryption result, so the name misleads anyone reading or reviewing this code. The name should match what the value is, and behaviour must stay exactly as it is.

In this export method, once the KEK is derived, the code calls WesternCryptoHelper.getInstance().decryptWithKey with kekResult.key and pkcs1PrivateKey. It stores the result as encryptionResult, and the log message already reads "Failed to decrypt key with the password". Later, the same variable's result field is handed to exportKeyPair along with the certificate. The mismatch between name and operation is the whole problem. It fits a wider cleanup of misleading names that is probably under way in nearby classes, such as the naming tidy-ups in PCUser and TransactionDataProvider.

I am renaming it to decryptionResult everywhere it appears in this block: the declaration, the error check, the log line, the callback.error call, and the exportKeyPair argument. I am not changing the call arguments, including the two null trailing parameters, or the control flow. The name is local, so no other file has to change, and no new test is needed. Existing tests for the export success path and the decryption-error callback should still pass unchanged, and compiling confirms that no use of the old name is left over.